In Settings, the OTP row does not always follow the security setting. Its enabled state and its sub-text colour are tied to a fixed row position. When the list layout moves the MFA/OTP entry, the wrong row gets greyed out or enabled. The check should track wherever that row actually sits.

In the getView logic of SettingsFragment, a block runs after the sub-text rule and overrides it. When position equals SessionManager.OTP_ITEM_INDEX and the "IsOTPSupported" flag is on, it sets the title's enabled state from isSecurityEnabled(), and it sets the sub-text colour to gray_60 or gray_80 depending on isSecurityEnabled(). The trouble is that a fixed index assumes the OTP row is always at the same place. If rows are added or hidden, the override can land on some other row, and the real OTP row is left untouched. SessionManager already keeps mMfaPosition, which probably records where the MFA row was placed when the list was built. Comparing against that ties the override to the actual row.

I should check that mMfaPosition is set before the adapter renders. I should also check what it holds when MFA is not shown, since a stale or default value could match a real row. Any other users of OTP_ITEM_INDEX probably need the same treatment.

A test should build the settings list with the MFA row moved from its usual spot. It should then assert that only that row's enabled state and sub-text colour follow isSecurityEnabled().